The social-network sharing code has several misspelled or misleading names. In SocialNetworkUtil, the methods that fetch share and invite content are called "Context" instead of "Content", and a local variable is spelled "linrUtil". LineUtil's request-code constant is named "IntenReqCode", which is misspelled and does not follow Java constant naming. Similar slips exist nearby: "GetMayPicture", a redundant ternary, an unused local, and a vague variable name. These make the code harder to read and search. The names should be corrected and kept consistent everywhere they are used, with no change in behaviour.

Right now `share`, `fbInvite` and `lineInvite` in SocialNetworkUtil hand off to public methods named `getShareContext` and `getShareInviteContext`. Those methods do not deal with an Android Context. They run commands such as `PritalioGetInviteContentCmd` to fetch the text and link to share, so the name misleads anyone reading them next to the many real `Context` parameters in this codebase. A debug log string repeats the same wrong word. The LINE send path creates `linrUtil`, which is a plain typo. `onActivityResult` compares `requestCode` against `LineUtil.IntenReqCode`, a static final int whose name is both misspelled and not in upper snake case.

I plan to rename these to `getShareContent`, `getShareInviteContent`, `lineUtil` and `LineUtil.INTENT_REQ_CODE`. I will also update the log string, so log searches for "getShareInviteContent" match the method name. I am choosing a straight rename over keeping the old names as deprecated aliases. The two content methods are public, but I expect every caller to be inside the SDK, so I will search the whole project before I drop the old names. If an external integrator calls them, a deprecated delegating alias would be the fallback. The constant's value stays 20123, so the request code that LINE's intent result comes back with does not change.

The constant rename has to reach every user at the same time. That means `LineUtil.sendTextHandler`, the `onActivityResult` check here, and the `GameInGameTest` case that waits for `startedForResult(page, LineUtil.IntenReqCode)`. I will fix the related slips in the same pass. `FBAPIGetMayPicture` becomes `FBAPIGetMyPicture`. The `"1000".equals(code) ? true : false` in `SNWGetFbLineInviteResParams.isSuccess` collapses to the plain `equals` call. The unused `timestamp` in `PritalioAPIQuestionUnread` goes away. `pritalioCommon` in `SocialNetwork.getInfo` becomes `getFbLineInviteCmd`, so it says which command it holds. None of these change control flow or values.

The existing `GameInGameTest` flow is what should pin this down. Clicking the LINE invite view must start an activity for result with the constant's request code and a `line://msg/text/` URI. Feeding `RESULT_OK` back must still reach `lineInviteDone` and increase the shares-done count. If that passes and the project compiles, the rename is complete and behaviour-preserving.